The image-loading helper code is hard to read. It has opaque parameter names like phResId, paramString and obj, a misspelled setter argument, a listener flag named "error" that actually signals success, and bare API level 11 checks. Make the names and checks say what they mean, without changing behaviour.

ImageViewListener takes its placeholder resource as phResId and gates its fade-in on SDK_INT >= 11. NetworkImageView makes the mirror check with < 11 and calls its setter argument erroImage. The batch code has names that mislead. BatchDispatchRunnable stores a VolleyError in a field called response. ImageListener.onImageLoaded names its flag "error", yet the batch delivery passes true for a successful load. The error and response listeners use generated-looking names like paramImageLoader and localBatchedImageRequest.

This is a rename-only cleanup. I rename the constructor parameter to placeholderResId. I switch both version checks to Build.VERSION_CODES.HONEYCOMB, which is the same threshold, so both branches keep working exactly as before. I rename the flag to allowAnimation and the runnable's field to error. I drop redundant locals and keep every null check and call as it is. Nothing public should change signature except parameter names, which callers don't see. A test should confirm the fade still happens at API 11 and above, and that the cross-fade path still runs below it.